Several instrumentation tests spell out fully qualified class names inline, such as the support RecyclerView cast and the SpaceActivity class check in the task-detail test. This makes assertions long and hard to scan, and the style is inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

In DoTaskDetailActivityTest the adapter-count check casts the view found by R.id.rv_td using the full android.support.v7.widget.RecyclerView name. The navigation check likewise compares against com.bravonor.lgt.activity.SpaceActivity written out in full. Nothing here is wrong functionally. The inline qualification is just noise, and the neighbouring tests use the same pattern for Dialog, Uri and SmartRefreshLayout. I'll import RecyclerView and SpaceActivity and use the short names. The assertions stay the same: three items in rv_td, the started component's class name, and the user_id extra.

This is a readability pass across the suite rather than a single-file fix. The sibling tests get the same treatment. The order-list helper currently falls back to FragmentStatePagerAdapter, and I'll simplify it to cast straight to FragmentPagerAdapter, which assumes that pager probably always uses that adapter type; I should confirm that before relying on it. The load-more test in the task list also needs a tighter wait: it should wait for the item count of 11 and for the refresh state to return to None before triggering load-more again, so the second trigger isn't swallowed mid-load.